The list adapter keeps the most recent fade-in animation in a field, even though each row's fade is loaded fresh. Nothing reads it back, and it lingers in a class declared Serializable. Rows should still fade in independently, with no animation stored on the adapter.

Right now setFadeIn loads R.anim.fade_in through AnimationUtils on every call, assigns it to the private fadeInAnimation field, and starts it on the view. The comment already explains why a fresh load per view matters: rows that fade in together must keep their own start times, so one shared instance is not an option. Given that, the field adds nothing. It is overwritten on each call and holds only whichever animation was started last. Meanwhile BaseListViewAdapter implements Serializable, and an Animation member is state it does not need to carry.

I'll pass the loaded animation straight to view.startAnimation and drop both the field and the now-unused Animation import. Because the field is private, nothing outside the class can refer to it, not even subclasses. Behaviour stays the same, including the null-view guard. A test should check that two views passed to setFadeIn get separate animation instances and that a null view is ignored.